The parsing methods in SongXmlParser are full of dead locals that the compiler and IDE flag as unused. In several loops a tag name is fetched on every event and never read. Each switch has a TEXT branch that reads the text and throws it away. Some methods also fetch an attribute count they never check. These warnings hide real problems and make the parsers harder to read. I'd like this dead code cleaned out so the warnings go away, with parsing behaviour unchanged: the same items, the same fields, the same failure cases.

Each parsing method in this class runs the same XmlPullParser loop and switches on the event type. Inside that loop, several methods assign parser.getName() to a local called name on every iteration, and nothing reads it; the START_TAG branches call parser.getName() again directly. Every switch also has a case for XmlPullParser.TEXT that stores parser.getText() in a local called text and then breaks. The Content-handling branches fetch parser.getAttributeCount() into count, and count is never compared with anything. In one method the nearby comment says it needs at least 7 attributes and that fewer attributes throw, so reading attributes by position is the only check there. The count guards nothing.

The fix is to delete these locals and the TEXT cases outright. Once the TEXT case no longer does anything, it has nothing to do. Removing it makes TEXT events fall through the switch with no match, which behaves the same as the case that just broke out. I could keep count and add a real bounds check. I'm not doing that, because it would change which inputs throw and end parsing, and this task is cleanup only. Calling getName() and getText() and then dropping the result has no effect I'm relying on, so removing those calls should not change how parsing moves through the document.

Nothing outside this file has to change. A test should feed each parser method representative XML and check that it gives the same item list and field values as before. That includes a Content element with fewer attributes than the method reads, to pin down that the failure behaviour is unchanged, and documents with text nodes between tags, to confirm those are still skipped.